When an EglsImageView playing a GIF is removed from the window, for example because its activity is finished or it is taken out of its parent, its animation timer thread keeps running. That thread holds the view, and through it the activity, so the activity cannot be freed until playback is stopped by hand. A detached view should stop its timer thread promptly. If it was playing when it was detached, it should pick up playback again when it is attached once more. Also, stopping and quickly restarting playback should never leave two timer threads running at once.

Right now, starting playback sets isPlaying and launches an anonymous new Thread(this). The run loop keeps going while isPlaying is true and the thread is not interrupted. It sleeps between invalidations unless the frame is null. stopGif only clears isPlaying and rewinds to frame 0. Nothing ties playback to the window. A view that leaves the hierarchy keeps a live thread that references it and its context, which leaks the activity. isPlaying is a plain boolean written on the UI thread and read on the timer thread, so the loop may not even see the change. Also, clearing the flag does not wake a sleeping thread. A fast stop followed by a start can therefore have the old thread still mid-sleep when a new one starts, and for a moment two threads run.

My fix is to make isPlaying volatile and keep the thread in mPlayThread, so that stopGif can interrupt it as well as clear the flag. The run loop already checks the interrupt, and its catch puts the interrupt flag back, so the thread exits at once. Then I override onDetachedFromWindow. It records whether playback was running in resumeOnAttach and calls stopGif. onAttachedToWindow calls beginGif again if that flag is set. Tying this to attach state, not to activity lifecycle callbacks, covers any way the view leaves the window. It also keeps auto-play views working after reattachment. stopGif only interrupts when isPlaying is true, so mPlayThread is non-null at that point. I should still check that beginGif still guards on gifDecodeStatus and !isPlaying, so a second attach does nothing.

A test should put a GIF view in an activity and confirm a thread with EglsImageView frames exists. It then removes the view and polls briefly until that thread is gone. Finally it re-adds the view and checks that the thread is back.